The Stove app login provider no longer fits the rest of the auth module. Request headers are still built through the old member-auth helper that the other auth code has moved away from. The provider still treats network replies as plain strings, while replies now arrive as a response object carrying a raw byte body. The provider also launches the Stove app from the caller's activity, so the app's answer depends on that activity handling it. The provider should build headers the shared way, read the new reply form, and let the SDK's own auth screen run the app round trip.

Right now the provider has two network calls. The refresh-token path builds headers with MemberAuthApi2.buildHeaders, checks data.isNotEmpty(), and parses data directly as a JSON string to pull refresh_token. The login path builds a tempcode request against "$baseUrl/auth/v4/tempcode". It parses the reply into a JSONObject, or null if that fails. An inline onTempCode lambda then reads app_url and fires an ACTION_VIEW intent through activity.startActivityForResult with StoveAppLoginRequestCode (8001), or passes the failure to listener with an empty map.

The other auth code, such as AuthHttpClient, now gets its headers from AccessTokenParser.buildHeaders, and the network callback now hands back a response object whose body is a byte array. The string-based checks here no longer match that. I switch both header calls to AccessTokenParser.buildHeaders. In the refresh path I read data.body, check that it is non-empty, and decode it with String(data.body) before parsing. I use data!! inside the existing try, so a null response falls into the catch and yields an empty refresh token. The network result still goes to callback unchanged, as the existing comment promises.

For the login path I could keep the lambda and just adapt it to bytes. Instead I follow the pattern the newer request classes use, where Network.performRequest takes a parser object, as AgreeTermsRequest does with CodeResponseParser and CaptchaReloadRequest does with CaptchaKeyHandler. I pass a TempCodeResponseParser wrapping an AuthActivityLauncher built from context, activity and listener. The app launch then moves into AuthActivity, which receives the 8001 result itself and forwards it to stoveAppResult. Probably this means the game's activity no longer has to route onActivityResult back to us. I still need to check that AuthActivity really handles StoveAppLoginRequestCode and calls listener on failure with an empty map, as the lambda did. I also need to check how it treats an empty app_url, since a non-JSON body used to give an empty URI.

Tests should cover the following. A refresh reply with a JSON body yields its refresh_token. An empty or non-JSON body, or a null response, yields "" and still passes the result through. A failed tempcode request reaches the listener with an empty map. A successful one opens the app through AuthActivity, and the 8001 answer reaches stoveAppResult.